Several fragments and adapters in the order screens write the RxJava I/O scheduler as a fully qualified `rx.schedulers.Schedulers.io()` inline. The same calls spell `AndroidSchedulers` through an import. The mismatch makes the subscription chains noisier and inconsistent to read. The scheduler should be referenced the same short, imported way everywhere, with no change in behaviour.

In `OrderListFragment.loadOrders()`, the call to `OrderApi.getOrderList` subscribes on `rx.schedulers.Schedulers.io()`, spelled out in full. It then observes on `AndroidSchedulers.mainThread()`, which is already imported. Nothing is wrong at runtime. The inline package name is just inconsistent with the neighbouring import. I'll add an import for `rx.schedulers.Schedulers` and shorten the call to `Schedulers.io()`. Nothing else in the chain, and no scheduler choice, changes.

The same pattern appears in several other classes: the recharge and withdrawal record fragments, `UserOrderListFragment`, `OrderPageFragment`, `OrderAdapter`, and `BookingOrderAdapter`, which has three such calls. I'll apply the identical edit to all of them so the codebase reads uniformly. One thing to check per file is that no other class named `Schedulers` is already imported, since that would clash. Because this is a pure reference cleanup, there is no new behaviour to test. A successful compile and unchanged loading of the lists confirm it.